In MyInfo, the account-binding response handler parses the bound-account list into a variable named `js`, which says nothing about its contents. BindAccountActivity parses the same kind of payload. Both should use one descriptive name so the two handlers read alike.

The handler in MyInfo takes the "data" string from the response and builds a JSONArray from it, held in `js`. It then loops over each entry and reads utype, uid and nickname. The name `js` hides what the array holds. BindAccountActivity uses the same `js` name, with `obj` for each entry. I am renaming the array to `bindList` in both places, so a reader can tell at a glance that this is the list of bindings. In BindAccountActivity I also rename `obj` to `bind`. In MyInfo I leave `jsonObject` alone to keep the edit small.

This is a rename only. The loop bounds, the keys read, and the catch outside the loop all stay as they are. The comment above the loop still holds: a missing key throws, the rest of the entries are skipped, and their icons keep their current background. I am leaving that behaviour unchanged on purpose. No new test is needed, though existing parsing checks should still pass unchanged.